The trade market's item detail screen has no UI test. Nothing checks that opening a listing shows it, or that tapping "add to cart" really puts it in the buyer's cart on the server. We want an end-to-end test of that flow so regressions get caught.

The test class already has helpers that create real data through the backend. listSpecimen creates a seller and a listing, and buyerWithAddress sets up a buyer with an address. There is also an io wrapper for blocking API calls, and other tests here drive screens inside a NavHost. TradeDetailScreen is the one thing with no coverage. I will host it alone as the start route of a NavHost, passing the new item's id, instead of navigating there from the market list. That way the test is about the detail screen only. Seller and buyer need unique names and phone numbers, so this test gets its own numbered pair and does not clash with the others.

The test first waits for the listing's title, 羊肚菌, which shows the item really loaded. Then it scrolls to the addToCart control, because it may be below the fold, and clicks it. Checking the UI afterwards would only prove the button reacted. Instead the test polls ApiClient.apiService.getCart() until some entry's tradeItem id matches the listing, with a 10-second limit, which pins down the real server-side result. I probably still need to confirm that the button text really is "addToCart".